The redstone skull block entity spells out the "SkullOwner" NBT key as a bare string literal in several places, in both its save and load paths. It should use one shared name so the key cannot drift between writing and reading owner data.

Right now the save method writes the owner profile under the literal "SkullOwner". The load method checks for a compound tag with that same literal and then reads it back. Storage already goes through a named key, TAG_STORAGE, so the owner key is the odd one out. If one of those three literals were mistyped, the owner would save and then silently fail to load. The project is already tidying repeated literals the same way, for example the "absentia" namespace moving to Absentia.ID.

I'll point all three uses at TAG_SKULL_OWNER and keep its value exactly "SkullOwner", so existing worlds and item NBT still load. I still need to check whether that constant is already declared in this class. If it isn't, I'll add it beside TAG_STORAGE. I'm leaving "ExtraType" alone because that is a separate fallback path. A round-trip test should save a skull with an owner and load it again, then confirm the owner survives and the written key is still "SkullOwner".